Order-type flows for sales orders (SO_101, SO_103–SO_106, and the prescription flow SO_102) cannot do anything yet. Their first node, soPaidFlow, has no implementation, so every task stops there and lands in the slow queue with an error. The paid-order flow should actually run. A paid order should move through to awaiting review and then to ready-to-ship, and its task should finish. Prescription orders should wait in the slow queue until the pharmacist approves them, and a rejection should end the flow. Tests for the slow-queue job should describe this real behaviour.

The slow-flow test for otherOrderSlowFlowJob still expects the old dead end. It expects tasks a and b to end with status 1, node soPaidFlow, and an error_msg that mentions soPaidFlow. It expects SO_102 (task c) to reach soPaidFlow when run on its own. That was right while the node was missing. Once soPaidFlow, soAuditFlow and the prescription node soRxAuditFlow exist, these expectations describe a failure that no longer happens.

For a and b, which are plain paid orders, the flow should now run to the end. Their tasks should reach status 3, with the last node recorded as soAuditFlow. I wait on status 3 instead of on the node, because the node passes through intermediate values along the way. Task c should still be skipped by the default list: its node stays null and its update_time stays at 2020-01-01.

When the job runs with orderTypeFlow=SO_102, there is no so_ordonnance_check row for task c's order. SoRxAuditFlow treats a missing check as pending, so c should stop at soRxAuditFlow with status 1. I await that exact node so the test proves that soPaidFlow passed and the prescription gate held. I also rewrite the Javadoc so it no longer says the node is unimplemented.

The FlowTaskRunnerJobTest covers the order-status changes to 1050, and that SO_102 resumes after approval. So this test only needs to pin the slow-job selection and the final task states.